The click-handler classes in the launcher UI have numbered names such as TvStationClickLambda1 and TvStationClickLambda2, and the Plex browser grid's key and content-type helpers carry a trailing "2". From these names a reader cannot tell which handler belongs to the station list and which to the single station button, or why a second copy of a helper would exist. The TV and radio station click handlers, and the Plex grid item helpers, should get names that say what each one is for. Behaviour should stay exactly as it is. The point is to make the code readable and easier to maintain.

Today ElementContent builds the TV station list with a remembered TvStationClickLambda1(onTv, s) per row. The single TV station button wraps its station in TvStationClickLambda2(onTv, it), or falls back to an empty lambda when no station matches. Both classes implement () -> Unit and only forward station.id to the callback. The KDoc of the second one even says it behaves like the first. The numbers carry no meaning, so I am renaming by role: TvStationListClickAction for the list rows and TvStationButtonClickAction for the button. I am fixing the doc comment reference at the same time. The radio handlers used in RadioStationsCompactItem and RadioStationsFullWidthItem get the same treatment, becoming RadioStationCompactClickAction and RadioStationFullWidthClickAction.

In PlexBrowserElement the LazyVerticalGrid uses ItemKeyLookup2, ItemContentTypeLookup2 and DefaultItemContentType2. I want the unsuffixed names here. Before I do that I still need to check whether unsuffixed versions already exist somewhere else. If they do, I have to either merge with them or confirm they are equivalent, so that I don't get a clash or silently change the key or content-type behaviour. I could keep the numbered names and just add comments, but that leaves the confusion at every call site. Renaming the classes in place is cheap, because they are internal to the module.

Nothing else should change. The remember keys stay (onTv, s), the button still gets the empty lambda when station is null, and the grid still keys items by ratingKey. Any other references to the old names, such as previews, other element builders and tests, probably need updating too. A build catches any I miss. A test worth having checks that clicking a list row and clicking the button each call the callback once with the station id, and that Plex grid keys are still the ratingKey values.